The Plaid view model now takes its link-token and access-token collaborators as use-case types in the plaid package, which are invoked directly. The generated factory that builds PlaidViewModel still declares its providers and parameters with the old service types, AccountService and CashService. It no longer matches the view model's constructor, so the dependency graph for the Wealth module cannot be assembled. The factory needs to hand the view model exactly the types it now expects, keeping all eight dependencies in the same positions so that injection keeps working.

ProfileFactory is a Factory<PlaidViewModel> with eight providers. Its create, constructor and newInstance all pass their arguments by position. Two of those slots, cashProvider and accountProvider, are typed as Provider<CashService> and Provider<AccountService>. The view model side now imports plaid.CreatePlaidAccessTokenUseCase as AccountService and plaid.GetPlaidLinkTokenUseCase as CashService, and it calls them as invokable use cases. The Kotlin aliases keep the old names inside PlaidViewModel, but the real parameter types are now the use-case classes. The Java factory still refers to the actual plaid.CashService and plaid.AccountService types, so its newInstance call into the PlaidViewModel constructor no longer type-checks. The component that wires this probably imports the new use-case types too.

The fix is to swap the two imports for CreatePlaidAccessTokenUseCase and GetPlaidLinkTokenUseCase. I then retype the fields, the constructor, create and newInstance to match. The field and parameter names stay as they are (cashProvider, accountProvider, cashService, accountService), and the class comment already says the names differ from the types. Renaming them is tempting, but it would widen the change and gain nothing at runtime. The order matters most. The link-token use case takes the third slot, where CashService was, and the access-token use case takes the sixth, where AccountService was. This matches the constructor order of PlaidViewModel, with getPlaidLinkTokenUseCase before createPlaidAccessTokenUseCase. Swapping them would still fail to compile only if the types differ, which they do. Even so, I'll check against the view model's declared order rather than lean on the compiler.

I'm not sure whether anything else still produces CashService or AccountService bindings, or whether those classes still exist. The component's providers that feed this factory need a look to confirm they now supply the use-case types. Any test doubles or other factories that build PlaidViewModel need the same check.

A test should build the factory through create with providers for the two use-case types and call get(). It should confirm that a PlaidViewModel comes back and that the link-token use case reaches the view model's link-token path, which proves the positional wiring is right. Compiling the whole Wealth component is the main guard that the graph resolves.